Cached images sometimes never appear. When the memory cache still holds an entry for an image but the system has already reclaimed the bitmap, the loader returns nothing and never downloads it again, so the picture stays blank for good. The same happens with the typhoon track image. A reclaimed entry should count as a miss and trigger a fresh download. The downloaded image must also be the one that was asked for.

Right now loadDrawable checks only imgCache.containsKey(url). When the key is there, it takes the bitmap out of the SoftReference and returns it, and that may be null once the GC has cleared the reference. The download branch is skipped in that case, so the caller gets null and the callback never fires. The method comment even describes this. The fix is to treat a present key as a hit only when imgCache.get(url).get() is non-null. Then a cleared reference falls through to the same download path as a missing key. That is cheaper than sweeping dead entries out of the map, and it keeps the fix local. The download overwrites the stale entry through put, so nothing has to be removed first. TyphoonImage has the same containsKey-only check on its imgTime key and needs the same condition and comment. The loadDrawable javadoc also needs rewording.

The background thread also uses `url` both for fetching and as the cache key. It sleeps first, and `url` is probably not this call's own final value, so another call could change it before the thread reads it. The final parameter imageUrl is what this call was asked to load, so I use it for getBitmap, the log lines and the put. The lookup still uses `url`, so I should check that it ends up the same key as imageUrl, or the cache never hits. A test should load an image and clear its soft reference, then check that a download and the callback follow. A rotating-warnings test that shows the typhoon track image covers the app-level path.